The playlist details pager's inner adapter is called ImagePagerAdapter, yet it serves the pager's detail pages, not images. The misleading name makes the class harder to follow and maintain. It should get a name that matches what it actually holds, with no change in behaviour.

PlaylistDetailsPagerView is a ViewPager that keeps a list of PlaylistDetailsPageView objects in `pages`. In onFinishInflate it creates its inner adapter and attaches it with setAdapter. That adapter is a public inner class, ImagePagerAdapter, which extends PagerAdapter and holds a Context. The name reads like a leftover from an image gallery pager. It suggests the adapter deals in images, while the view works with page views, so anyone reading the class is misled. I'll rename it to PagesAdapter, updating the field type, the construction in onFinishInflate, the class declaration and its constructor.

Because the class is public, other code might refer to PlaylistDetailsPagerView.ImagePagerAdapter. I still need to search the project for such references and update them. Nothing about paging logic changes. A build plus a quick check that the pager still shows its pages is enough; no new test needs to pin down behaviour.